The ShuiMu details screen's list setup no longer matches the adapter API the project uses, so it probably fails to build. It should work with that API while still showing the empty-state layout and the ScaleIn item animation, like the other details screens.

Right now initRecyclerView configures the adapter with setEmptyViewEnable(true) and setAnimationEnable(true), then assigns BaseQuickAdapter.AnimationType.ScaleIn straight to itemAnimation. The adapter library our other screens use probably declares the empty-view and animation flags as Kotlin properties, isEmptyViewEnable and animationEnable. If so, Java-style setters are not available from Kotlin. The itemAnimation property likely takes an animation object rather than the enum, while setItemAnimation(AnimationType) is the entry point for the enum. So I am moving to plain property assignment for the two flags and to the setItemAnimation call for the enum.

I am keeping the same sequence of calls, the empty layout R.layout.layout_empty_view, the ScaleIn type, and the layout manager. Only the API form changes. Every screen that uses this pattern has to be updated the same way, including fragments and code that uses apply, run or with blocks. For testing, the project must compile. An empty list should show the empty layout, and items should still scale in when they appear.